The battery-history database helper leaks native resources. The batch insert of battery history records leaves its transaction open and never closes its compiled statement if any row fails. Several query methods also never close their cursors, whether they finish normally or throw. Among them are the brightness-bin daily total, the per-day battery history scan and the weighted sum calculation. Over long uptime these leaks can exhaust cursor windows and hold database locks. Every one of these paths needs to release its resources reliably on both the normal and the error path.

In the batch insert, I see `beginTransaction()` followed by a loop that binds and executes `statement` for each `DisplayFlags` record, then `setTransactionSuccessful()` and `endTransaction()`. If any bind or `execute()` throws, control jumps to the outer `catch (Exception e)`. That skips `endTransaction()`, so the transaction stays open on the connection, and the statement is never closed. I want a try/finally around the loop so that `endTransaction()` always runs and `statement.close()` follows it. If the loop threw, `setTransactionSuccessful()` was never reached, so `endTransaction()` rolls back. That is the right behaviour, and the outer catch still logs the failure.

The query methods have the same shape. A cursor comes from a raw query, is read, and is then simply dropped. In `getBrightnessBinTotalByDay` and in the weighted-sum method there is already a try/catch, so adding a finally that closes the cursor when it is non-null is the smallest fix. The catch blocks keep resetting `total`, `wtSum` and the rest exactly as they do now. The battery-history day loop opens a new cursor on every iteration, so each one has to be closed inside the loop rather than once after it. I'll wrap the body after the query in try/finally with a null check. The null check matters because the code already tolerates `cursor == null` before calling `moveToFirst()`. I could restructure with try-with-resources, but closing explicitly in finally keeps the existing nesting and the catch behaviour intact.

Tests should force an exception mid-batch and check that the next transaction can begin. They should also run each query method repeatedly over many days and confirm no cursor-leak warnings appear and results are unchanged.